The text-drawable button does not build in this app: it imports its R class from the wrong package, and its icon tinting calls helpers on a constraint-solver class whose names are unclear and which does not seem to offer drawable tinting. The button's left and right drawables should still be tinted with the configured tint colour, through the standard support-library tinting, the same way as the app's other views.

The button reads a tint colour at index 3 of its styled attributes, with 0 as the default. In `init`, each non-null left or right drawable is passed through `Analyzer.c`. In `attachDrawable`, `Analyzer.b(drawable, drawableTintColor)` runs when the colour is not 0. The calls are used as wrap and then tint, but the names are unclear. `Analyzer` lives in the constraint solver, a layout class, so I don't expect it to provide these statics, and the file probably fails to compile. The `R` import also points at `cz.alrenex.androidskeleton`, while the resources are probably generated under `com.tapmedia.tapito`.

My fix is to use `DrawableCompat.wrap` where `Analyzer.c` is called and `DrawableCompat.setTint` where `Analyzer.b` is called. Wrapping before tinting is what makes the tint work on older platform versions, so I keep that order and keep the existing null checks and zero-colour guard. The other views do the same replacement, and some of them also call `mutate()` after wrapping. This button never did, and I am not adding it here, though it is worth checking later whether shared drawable state matters. I also point the `R` import at the app package. A test should show a tinted left or right drawable when the tint attribute is set, an untouched drawable when it is not, and no failure when either drawable is missing.